The sign-in activity's result handler decides what to do after a successful activity result by comparing the request code against the bare numbers 1 and 3. Only a comment warns that these must match the request-code constants. If someone renumbers a request code, sign-in or token retry silently stops working. The handler should be tied directly to the named request codes so they cannot drift apart.

In onActivityResult, once resultCode is RESULT_OK, the handler reconnects mGoogleApiClient when it is neither connected nor connecting and the request code is 1. It calls getToken() when the client is connected and the request code is 3. Request code 2, the Play Services install, falls through with no further action. REQUEST_CODE_SIGN_IN is 1. The token request code is presumably a constant with value 3, and I still need to confirm it is declared as REQUEST_CODE_TOKEN where the request is launched. A doc comment on the constants asks readers to keep the literals in step with them. That comment exists only because the comparisons do not use the names.

I will compare against REQUEST_CODE_SIGN_IN and REQUEST_CODE_TOKEN directly. Then the guard comment can go, and the inline comment can describe outcomes by name rather than by number. I will also drop the redundant double parentheses around the resultCode check. The branches stay the same: a token result while disconnected still does nothing, and a sign-in result while connected still does nothing. A test should drive onActivityResult with each named code and RESULT_OK. It should check that the disconnected sign-in case calls connect, that the connected token case calls getToken, and that the Play Services code triggers neither.